The second string in each fighter record is called a "description" in FighterStats: in the field, its setter and the layout comment. In practice it is the fighter's nickname, which the cards show above the name. Code that reads or writes it should call it a nickname, so the record format and the card display are clear to whoever maintains them.

FighterStats keeps a private `description` string next to `name`. `setDescription` sets it, `getDisplayName` returns it, `copy()` carries it over, and the layout comment lists the second length-prefixed string as a description. On the cards, though, that string is shown above the fighter's name. It works as a nickname, not a prose description, and the name misleads anyone following the record parsing or the card rendering. I am renaming the field to `nickname`, the setter to `setNickname`, and updating the layout comment and `copy()` to match.

I am keeping `getDisplayName` under that name for now. Changing it would spread the edit further, and "display name" still fits a string that is shown on screen. Behaviour should not change: the default stays the empty string and `copy()` still duplicates the field. Every caller of `setDescription` will break when the method is renamed, so I need to find the loader that parses boxerstats.stats, and probably other call sites, and switch them to `setNickname`. A test should check that a nickname that is set comes back from `getDisplayName` and survives `copy()`.